The coroutine lambda classes in this codebase, including RemoveRoutingItemCoroutine, use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation, and which is the resumed result. We want descriptive, consistent parameter names across these classes so the code reads clearly, with no change in behaviour.

RemoveRoutingItemCoroutine's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit. create stores its first argument in the value field, which invokeSuspend later reads back as the CoroutineScope used to launch the finish step. invokeSuspend calls ResultKt.throwOnFailure on its own obj. Nothing in these names says which role each argument plays, so a reader has to work it out from the casts. I will rename the invoke parameters to scope and completion, the first create parameter to value (matching the field it is stored in), and the invokeSuspend parameter to result.

This is a pure rename, so the logic stays exactly as it is. The same pattern repeats in MainActivityCoroutine, RoutingToastJob, FinishRoutingCoroutine, ShowAssetMessageCoroutine and ServerCacheCoroutine, and probably in other similar classes. I will apply the identical names to all of them for consistency. Because the rename only touches local parameter names, no callers need to change. Existing tests should keep passing unchanged. Beyond compiling, the only thing worth checking is that create still stores the scope so invokeSuspend can read it back.